In the journal entries window (1502), when no entry is loaded yet, moving the focus out of the line form's "Concepto" or "Comentario" field still tries to fill it from the last ledger line of the current record. With no record, there is nothing to read from. Leaving those fields should do nothing quietly and leave them empty. It should not error or show stray text. A test should guard this behaviour.

Two focus listeners act on the line form: FocusLostNameListener and FocusLostIdListener. Today FocusLostNameListener only checks that the code field is empty. FocusLostIdListener only checks that the id field's key is not positive. Each then builds a query over LedgerEntry for the line with the highest field 5 of the current record. Nothing checks that an entry is loaded. So when owner.currentLine is null, the lookup probably either throws or fills the field with something unrelated. I am adding the guard `owner.currentLine != null` to both conditions and updating their comments to match. I prefer this over catching the failure inside the query, because with no entry loaded there is simply nothing to ask for.

For the test in RecordWindowTest, I log in, create a company and an accounting for it, and activate them. Then I open the view for JournalEntries through MenuActions without loading any entry. For each of the two labels, I find the widget next to the label and the JTextField inside it. On the EDT, I fire focusLost on every focus listener of that text field. I then check that the text is still empty. I am not certain which of the two listeners is attached to each field, so calling all of them covers both.

The `activate` helper's undo step also needs attention. It currently restores the global installation unconditionally. If no installation was set before the test, `before` is null, and passing null to `CompanySelector.setGlobalInstallation` would probably break the cleanup. The undo step should restore only when `before` is non-null.